The pick-up arrangement test for the XuanPei manager screen reaches into widgets directly. It flips radio buttons and checkboxes with setChecked, calls performClick on views, and sprinkles manual idle calls between steps. That skips what a real tap does, such as touch dispatch, enabled and visibility handling, and the main-loop turn before the next step. The test can therefore pass when a user could not actually complete the flow. The wanted outcome is a test that drives every interaction the way a user's finger would, through the test harness, with no hand-placed idle calls, so that it proves the flow works end to end.

Right now the test mixes several ways of poking the UI. The center tab is selected by casting to RadioButton and calling setChecked(true). The list row is hit through a local helper, tap, which climbs parents until one has click listeners and then calls performClick. The responsible row, the driver checkbox (cast to CompoundButton and checked), the sure button, the arrange button and the warning dialog's right button are all driven by setChecked or performClick. run.idle() is called by hand around the arrange click. None of this goes through touch dispatch. A disabled or hidden view would still fire its listener, and the idles are guesses at when the main loop has caught up.

The harness already offers run.tap, which I take to be a real tap plus whatever settling the harness does afterwards. I still need to check its exact behavior before relying on it. If it settles the looper, the explicit idles become redundant and can go. I'm routing every interaction through run.tap so the test checks what a user can really reach.

The local helper still earns its place, because the text "张三 / 13800000001" sits in a TextView while the click listener is on some ancestor row. But its job changes. Instead of clicking, it should only find and return the view that owns the listener, so I'm renaming it to clickable and letting run.tap do the tapping. I considered making run.tap walk up to a clickable parent on its own. I decided against it because it would hide mistakes elsewhere, such as tapping a view that was never meant to be clickable. The loop is unchanged. It still walks parents until hasOnClickListeners() is true, so if nothing in the chain has a listener it will eventually fail at the root cast. That is acceptable in a test.

For the radio tab and the checkbox, a real tap toggles their checked state through the normal click path, which also fires the checked-change listeners the screen probably depends on. That is closer to reality than setChecked, though I should confirm that setChecked alone isn't the only thing those listeners react to. With the casts gone, the RadioButton and CompoundButton imports become unused and have to come out.

The assertions themselves stay the same. The arrange button is disabled before a driver is chosen and enabled after. The dateFlag and itemType form values, the driver text on the detail screen, the activity finishing, and the fields posted to the update endpoint are all still checked. What this rewrite adds is that every step is reached through genuine taps. If arrange were still disabled, tapping it would now do nothing and the test would fail, which is exactly the check this test should make.